The response-message builder no longer compiles against the reorganized internal helpers. It still refers to the old string-helper package, the old string-decoding class, and older message methods for saving a message to a stream and for fetching its HTML alternate view. Other classes in the package already use the new names. Reply, reply-all and forward builders must compile again and behave exactly as before: the same quoted headers, the same original message attached as an attachment, the same linked resources copied into HTML replies, and the same attachment naming.

Right now ResponseMessageBuilder imports StringHelper from com.aspose.email.internal.core. Every literal it formats goes through StringSwitchMap.decode: the static footer, the subject, CC, To, date and From quote lines, the attachment's fallback file name, and the separator added after each recipient address. When it attaches the original message it calls message.saveTo(ms). When it builds an HTML response it reads linked resources through getBodyView() on both the original and the new message. The surrounding helper code has been reorganized, so these names no longer line up with it. MapiMessageConverter, for example, already calls StringDecoder.decode, and its NameIndexMap and TypeConverter imports now come from com.aspose.email.internal.runtime and com.aspose.email.internal.conversion.

The cause is a package-wide rename, not a logic fault. So I'll fix it as a rename and leave the logic alone. StringHelper's import becomes com.aspose.email.internal.common.StringHelper. Every StringSwitchMap.decode call becomes StringDecoder.decode, with the same byte arguments passed through unchanged. saveTo becomes writeTo. getBodyView becomes getHtmlAlternateView in both places. I'll keep StringHelper.format, concat, EMPTY and isNullOrEmpty as they are, and still need to check that the relocated class exposes those members with the same signatures. I'll also confirm that writeTo(MemoryStream) and getHtmlAlternateView() exist on the message type with the expected return types. That is probably true, given the rest of the package.

I could add a thin adapter that keeps the old names and forwards to the new ones, which would shrink the edit. I don't want a second name for the same thing that can drift. Other files are already being moved to the new names, so this one should match them directly.

The substitution has to be complete and exact. A single leftover StringSwitchMap or getBodyView breaks the build, and getBodyView appears twice in the HTML branch. The branches guarded by VerifiedBlock and ClientFlags stay exactly as they are; only the decoder name inside their format calls changes. The footer is a static field, so it is now initialised through StringDecoder when the class loads. If that class's own initialisation has any ordering sensitivity, it would show up there. Other call sites keep their current guards, such as the null check on getLongFileName before falling back to getFileName, the CC/To size checks, the DateTime.MinValue comparison and the trimming of the trailing separator with remove(length - 2, 2).

Other places in the project that still use the old StringHelper package, StringSwitchMap, saveTo or getBodyView will need the same treatment. Those are probably in the files changing alongside this one, and I'll search the tree for remaining references rather than assume.

Tests should show that behaviour is unchanged. A reply to a MailMessage with CC, To, a date and a sender display name should produce the same quoted header block as before. A reply built in the mode that attaches the original should carry an attachment whose name is the original subject and whose content round-trips through writeTo. An HTML reply should carry over the original's linked resources through the HTML alternate view. The MapiMessage path should still produce the same To/CC lines and the numbered fallback name for attachments without a file name.